The gym repository no longer matches the app settings row it reads and writes. Its update methods copy fields the settings entity does not have, or has under other names: the theme code, the rest-timer default, the statistics and muscle-map section flags, the display name, plate step, default sets, selected tab and similar. The settings and statistics screens also call setters and lookups the repository does not offer, and they build it from their own DAO or holder objects. I want the repository to read and save the real settings fields, so every setting the screens change is actually stored.

Right now every update in GymRepository follows one pattern. It reads the current settings row through appSettingsDao, fills in orDefaults when no row exists, copies the row with one field changed and saves it back. The field names in those copies are out of date. The entity's copy signature uses themeModeCode, restTimerDefaultSeconds, statisticsStreaksExpanded, statisticsPulseExpanded, statisticsMuscleGroupsExpanded, statisticsTopExercisesExpanded, muscleMapPrimaryExpanded and muscleMapSecondaryExpanded. The repository still writes themeCode, defaultRestTimerSeconds, summaryExpanded, historyExpanded and so on. Several targets have no column at all: displayName, plateIncrementKg, defaultSetsCount, selectedTabIndex, autoStartRestTimerEnabled and keepScreenOnEnabled. orDefaults also passes named arguments the constructor does not accept.

My plan is to fix the existing setters to use the real field names and to drop the setters and getDisplayName that have no column behind them. StatisticsSectionsExpanded and PrimaryExpandedSections probably carry different property names now: streaksExpanded, pulseExpanded and topExercisesExpanded, and primary and secondary. I need to confirm that in those classes. orDefaults becomes a positional constructor call. The doc comment above it only mentions theme, weight unit and catalog sort, but the call also passes 64 and an empty string, and I'm not sure what those two are. I should check them against the entity and bring the comment in line.

The screens call the repository by names such as updateStatus, updateNote, updateRating, updateLevel, updateLayout, updateItem, updateTarget, checkVisitExists, getItemCount and getSessionNote. Many of these just forward to existing setters. For the fields that have no setter yet, like pulsePeriodWeeks, comparisonModeOrdinal, restTimerVibrationEnabled, autoOpenPresetPicker and the summary and muscle-map mode codes, and for the catalog sort and bestSetMetricCode, I'll add a private update helper that takes a change lambda. That avoids writing another near-identical read-copy-save block for each one. I leave the existing long-form setters alone for now so this change stays contained. updateName now stores the theme, because that is how its callers use it. The name is unclear, but it is what they call.

Construction is the other gap. Each screen holds a different object: AppSettingsDao, DatabaseHolder, ExerciseDatabase, ExerciseSyncHolder, SyncStore, ItemRepository, WorkoutSyncer or ExerciseDao. So I'll add one secondary constructor per type. Each builds all five DAOs from that object's database and keeps the object in delegate, so the screen can still reach its own DAO. settingsRepository exposes the settings DAO. PelroRixWriteDao needs an app.pelrorix.ui2.RoomDatabase, so the private constructor casts to it. That cast fails if a holder's database is some other RoomDatabase, and that needs checking for every holder. WorkoutSyncer supplies dispatcher rather than a database, which also needs a look.

Null handling is the edge I care about most. A null theme falls back to ThemeMode.DEFAULT and a null weight unit to WeightUnit.DEFAULT. A null group-id set becomes empty. Null statistics sections, summary mode, sort order, muscle-map mode or metric code do nothing at all, so nothing is saved. The appSettings flow gets an unchecked cast to Flow of AppSettingsEntity?. getRecentSetsCount still returns 0 when no row exists.

Tests should check three things. Each setter changes only its own field and leaves the others untouched. An update with no stored row starts from orDefaults. The four statistics flags and the two muscle-map flags are saved in a single write. They should also check the null cases: the fallbacks to defaults, and that a no-op writes nothing. Finally, checkVisitExists should return true and false correctly, and getItemCount should match the stored visit count.